On the fans list, pulling up past the last page to load more loses the rows already shown, or the loading footer never settles, so the list becomes unusable after a load-more. Pulling up at the end should show the footer, let it hide again once loading finishes, and keep every row already listed, so tapping a fan like Grace still opens their profile.

Today the fans screen test waits for the list in main_rv to have at least two rows, finds Grace's row and taps it to open UserActivity. Nothing checks what happens when the user pulls up on refresh_layout past the last page. That is probably where the bug sits. The load-more response for an exhausted list likely replaces the adapter's data with an empty page, or it never tells the layout to finish loading. Either way the rows vanish or the footer stays stuck. The fix belongs in the screen's load-more handling, which still needs a look. It should append only what comes back, treat an empty page as the end, and always end the loading state.

For the test, I record the adapter's item count first. Then I feed refresh_layout a synthetic down, move and up gesture, with y going from 400 to 100, to drag upward. I take its last child as the footer and assert that it becomes VISIBLE. Next I wait for it to go GONE, then assert that the count is unchanged. Only after that do I tap Grace. This proves the stale row reference still works after a load-more. It needs imports for MotionEvent and ViewGroup.